When a pay answer comes back as paid and the user is marked as a paying user, nothing reaches Reyun's tracking. Paid conversions should be reported to Reyun as a payment in CNY, once Reyun has been initialised, so that attribution reports include paying users.

Today the pay button test only checks that clicking opens the pay screen and that only a paid answer from `PayTask` counts. The paid path marks the user as paying but probably never calls Reyun's `Tracking`, even when `AnalysisManager.initReyun` has run. I will hook the Reyun report into that paid branch. I will not put it in the click handler, because opening the pay screen is not a payment and an unpaid answer must not report anything.

The transaction id, payment type and amount are probably not available at that point. So the report likely carries nulls, CNY and 0.0. The test's fake `Tracking` probably records this as "payment:null:null:CNY:0.0". The test should initialise Reyun with a dummy key, follow the existing flow, and then assert that exact event. I still need to check how the report behaves if Reyun was never initialised.